MessageDialog's click-listener interface is being renamed to ClickCallback so that it matches the existing setClickCallback setter. CarListAdapter still implements the old ClickEventListener name in two places, so it no longer compiles against the dialog. The adapter needs to follow the new name while keeping the same click behaviour for the switch-car and promotion dialogs.

CarListAdapter uses MessageDialog.ClickEventListener in two places. PromotionClickHandler implements it: it opens the promotion web view through startWebView and dismisses the dialog afterwards. The switch-car confirmation passes an anonymous object to setClickCallback, and that object calls onClickListener.onCarSelected(car). The dialog's interface is now called ClickCallback, so both places point at a type that no longer exists. I only change the supertype to MessageDialog.ClickCallback. The getClickEvent overrides stay exactly as they are, and I am assuming the renamed interface keeps that method name. A typealias for the old name would let me leave the adapter alone, but it would keep two names for one concept, and the rename is meant to end that.

GarageCarAdapter needs the same rename, plus a switch from setClickEventListener to setClickCallback. I still need to search the project for any other implementers or references to the old name. A test should confirm that the switch-car confirmation still calls onCarSelected with the right car, and that the promotion handler still opens the URL and then dismisses the dialog.